The page-state and logging helpers in this app are split across overlapping types. Some pages use one state enum and state-view listener, others use a separate enum and helper. Logging and toast utilities also sit in packages that no longer match where the project keeps them. The wallpaper page should use the single shared prompt-state type and callback, and the current logger and toast locations, like the other pages. The goal is one consistent set of state values and callbacks across pages, with identical retry behaviour.

Right now the wallpaper page imports LoadState and PageStateView from the base package, Logger2 from common.log, and ToastUtil from common.util. It passes a PageStateView.PageStateListener to initPageState. That listener's onPromptClick logs the state and calls showLoading. For ERROR_NET, ERROR_SERVER or EMPTY_CONTENT it posts a retry after 500 ms, which calls loadData(false). The project is consolidating on PromptState and PromptLayout.PromptCallback. Logger2 moves directly under common, and ToastUtil moves under common.DisplayUtil. Once the old types and locations go away, this page stops compiling, so it has to move with the rest.

I want a straight substitution rather than an adapter or a kept-alive alias for LoadState. An alias would leave two parallel state enums and defeat the point. The other pages being migrated, such as PersonalCenterPage, TagListPage and DetailPage, already switch to the same PromptState/PromptCallback pair, so matching them keeps everything uniform. The anonymous callback keeps its private retry helper, and onPromptClick keeps the same body. The only change is that the three comparisons name PromptState constants instead of LoadState ones.

I have to confirm a few things in PromptState and PromptLayout.PromptCallback. PromptState must define ERROR_NET, ERROR_SERVER and EMPTY_CONTENT. PromptCallback must declare onPromptClick(PromptState) with a compatible signature, plus whatever else the anonymous class overrides here. BasePage's initPageState must accept a PromptCallback. Any other uses of LoadState, PageStateView or the old Logger2/ToastUtil paths in this file need the same treatment. A test should check that the page still compiles and behaves the same. On a prompt click it shows loading every time. It schedules loadData(false) 500 ms later only for the network-error, server-error and empty-content states, and never for any other state.